ServiceProvider still builds the Moshi instance for the remote config part through the old ModuleProviders helper. The rest of the app now gets its network dependencies from NetworkModule. The remote config wiring should use that same source, so there is one place that provides Moshi.

Right now ServiceProvider builds the remote config holder first. It then calls ModuleProviders.moshi(component.settingsSource) to get a D_2 Moshi instance, sets it as the moshi field of a fresh RemoteConfigPart, and reads the remote config from the holder. AppComponent is moving its providers to app.context.NetworkModule: it already uses provideApplication for the context and provideApi for the API client builder. That leaves this call as a leftover dependency on ModuleProviders in ServiceProvider. Its equivalent is NetworkModule.provideMoshi, which takes the same settingsSource argument. I am swapping the import and the call only. The D_2 type, the assignment to part.moshi and everything else in the block stay exactly as they are.

I am not building Moshi inline here. Keeping the module function means every consumer gets the same configured adapters. Before I drop ModuleProviders, I still need to check that nothing else uses it. A test should confirm that RemoteConfigPart still gets a non-null Moshi, and that it parses remote config the same way it did through the old provider.